The Shipping Form item opens its screen, but it has no custom client-side item renderer, so it is drawn like a plain item rather than with its intended look. Also, neither the Pizza Cutter Axe nor the Shipping Form shows up in the Rotaria creative tab, so players can't pick them from creative. Both items should render properly and be listed in the tab.

Today the setup test checks that "Alice use" opens the "Shipping Form" ItemScreen and that the lectern map block entity gets a LecturnMapBlockRenderer. That follows the NeoForge pattern of renderers registered through EntityRenderersEvent. The Shipping Form item, though, probably has no client item extensions registered, so it falls back to default rendering. ROTARIA_TAB's display items probably don't list PIZZA_CUTTER_AXE or SHIPPING_FORM either. I'll add a ShippingFormRenderer under client.renderer and expose it through the item's client extensions as the custom renderer. I'll keep it on the client side rather than wiring rendering into the item class, so the common code stays free of client classes. I'll also add both items to the tab's display item generator.

For the test, I'll ask the host's ClientSide.itemExtensions for SHIPPING_FORM and assert that getCustomRenderer() is a ShippingFormRenderer. I'll map the tab's getDisplayItems() to items and assert they contain both the axe and the form. I use containsAll rather than an exact list so that other tab entries and their order don't matter. The host harness may need support for item extensions and for resolving display items. That still needs a look, and those supporting files change alongside this.